The trust manager and hostname verifier that delegate to the platform defaults use opaque parameter names like paramArrayOfX509Certificate and paramString. These should become readable names matching the interface contracts so the delegation is easier to read and maintain. Behavior must not change.

PlatformTrustManager implements X509TrustManager, and its checkClientTrusted and checkServerTrusted pass their arguments straight to defaultTrustManager(). PlatformHostnameVerifier similarly forwards verify to HttpsURLConnection.getDefaultHostnameVerifier(). The logic is fine. The problem is the generic, unclear parameter names, which make it hard to see at a glance what is being forwarded. I am renaming them to chain and authType, and to hostname and session, which are the conventional names for these interfaces' parameters.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding behavior are unaffected. Each method body changes only in the identifiers it forwards, and the delegation targets stay the same. The only risk is missing a reference inside a method body, and the compiler would catch that. I am leaving the remaining methods of the trust manager as they are. Existing tests should keep passing without change. No new test is needed beyond confirming that delegation still accepts what the platform default accepts.